On the value-voucher screen, the "已有几人领取" count (how many people have claimed this voucher) is shown but cannot be tapped. A voucher owner cannot see who claimed it. Tapping the count should open the receive-detail page for that coupon, as the fu-voucher flow already allows.

ValueVoucherActivity already wires click listeners on the share layout (CashAddValueCouponShareListener) and on seeShopTv. hasReceiveNumsTv only displays the claimed count and does nothing when tapped. The detail page for who took a voucher is FuVoucherReceiveDetailActivity, so reusing it here is simpler than building a separate value-voucher detail screen.

I'll add an OnClickListener on hasReceiveNumsTv that starts that activity with a "couponId" extra. It needs to be an int, which I take to be what the detail activity reads; that is worth checking. coupon.getRecordId() is not an int, so I convert it with NumberUtils.toInt and add that import. If the record id is missing or non-numeric, the conversion probably yields a default such as 0, and the detail page would query a bogus id. That is acceptable for now, but I should check how the detail page handles it. I launch through the activity's startActivity(intent, false) helper, the same way other screens do.

A Robolectric test should open ValueVoucherActivity, click the count, and assert that the next started activity is FuVoucherReceiveDetailActivity and carries the expected couponId.